The splash screen's startup checks are hard to maintain and test. The root-detection step calls a helper through names like `g()`, `f()` and `a()` and sets unexplained fields, so nobody can tell which check is which or match it to the logged labels. The version lookup listens to the database but only handles cancellation, so a returned version record never moves the splash forward. We want readable device checks that log the same results, a version check that acts on the stored version and reports missing data as an error, and a startup flow that tests can drive.

Today, in a release build, the root step builds an object of an unclear class `b_2`. It turns its logging off by setting `beer.b_4 = false` and `b.c.a.c.a_2.a = 0`. Then it logs results from one-letter methods under labels such as "beer.detectRootManagementApps(); =>". The getprop scan reports dangerous values through `b.c.a.c.a_2.b(...)`. Finally `isRooted` is computed from an `||` chain over the same one-letter calls. Nothing in the code ties `g()` to root-management apps or `c()` to the native check, except the order the log lines happen to share. That is fragile: a reader has to trust that the label and the call line up.

I will switch to the RootBeer library's own API. Its method names are the same words the log labels already use, so each `w.g` line other than the busybox and getprop ones names the call it prints. `setLogging(false)` replaces the two field writes, and `QLog.v` replaces the unclear logger in the getprop loop. I am not changing what the checks do. The logged calls still run first, and the `||` chain still runs the checks again, stopping at the first true one, in the same order: management apps, dangerous apps, su binary, RW paths, test keys, su exists, native, magisk. `dangerousProps` is still only logged. Keeping behaviour fixed means any difference in test results points at the rename and nothing else.

The bigger gap is the version check. The anonymous listener has only the `a(b.b.b.h.b_2 firebaseError)` cancellation handler, which logs "onCancelled:". When data arrives, nothing clears `waitingForVersion` or passes the result on, so the flow probably just sits until something else gives up. I will add the data callback to that same listener rather than add a second listener, because the query is already attached via `listenQuery` and the handler messages are already set up there. The callback first clears `waitingForVersion` and reads the snapshot as a `Version`. If the value is null, it sends message 105 with "[-10]" so a missing record shows the usual error alert instead of hanging. Otherwise it calls `onVersionResult(!storedVersion.getLastest())`. I still need to check that `onVersionResult` expects the negated flag and that 105 is the right alert code.

Tests also need a way to start the version load without going through the whole device-check path. `loadVersionInfo` is an instance method. A small static `runVersionLoad(SplashActivity)` that calls it lets a test in the activity package trigger that stage on its own. This is less invasive than widening the method's access or restructuring the flow.

Other files have to move with this: the RootBeer dependency in the build, and test support that serves a fake database and service endpoint and points the app at them through system properties. The new Robolectric tests cover the splash flow and app start.

The tests should pin down four things. First, a release build stops at the device checks and shows either the rooted alert or the installer alert, and the positive button finishes the activity; which alert appears depends on the host, so both are accepted. Second, a debug build skips those checks and goes online through the server check. Third, a stored version drives `onVersionResult`. Fourth, an empty record yields the 105 alert with "[-10]". Tear-down should stop the servers and interrupt `timeoutThread`, so no check leaks into the next test.